Two flows from the device and configure screens go wrong. After a factory reset, the entry and exit phase screens do not reliably show the reset values. The reads that refresh them can also fail once the camera drops the session, and an error that no one handles ends the app on a phone. Separately, opening recordings from the radar count and then the G-sensor count (or the reverse) can show the previous type's list. Each count's list should hold only its own type, and a reset should read back one minute for both phases without stray errors.

In ConfigureVM.performFactoryReset, the chain resets hardware, sensors and overlays, then sets both phases to one minute, then resets the network. onReset only runs in the final subscriber, after factoryResetNetworkSettings. By then the camera is rebooting onto its default Wi‑Fi. So anything onReset starts, such as reading the phases back into EntryPhaseVM and ExitPhaseVM, probably goes out against a session that is already ending. Those reads can fail, and an undelivered Rx error goes to RxJavaPlugins, which kills the process on a device. Calling onReset in a doOnNext right after the phase updates and before the network step lets the reads leave while the camera still answers. The doc comment should then say onReset runs when the phases are back. The progress flag, SSID and password updates and the reboot call stay in the final subscriber.

In RecordingsVM, the load's map step filters with filterAction.value at the moment the load finishes, on the single scheduler, and then uses postValue. The Device screen sets the shared filter while navigating, so a load that started under the old filter can land later and overwrite the list. The posted value is also applied at an unpredictable later time. I'll have the map step just return the recordings and move the filtering into the subscriber after observeOn(mainThread), using setValue. The filter is then read on the main thread when the list arrives, after any filter set while loading. The other subscribe path should use setValue too, for consistency. Its subscription scheduling still needs a look to confirm it really lands on the main thread.

The fetchingRecordings reset in doFinally still has to happen after an error, so I keep it there. Only the success path moves.

For the tests, the factory reset test should install an RxJavaPlugins error handler that collects throwables and clear it in @After, so one test's handler never leaks into another. It should wait for EntryPhaseVM to read 1 minute, check ExitPhaseVM also reads 1, and assert the collected list is empty. The device test should loop G-sensor, radar, G-sensor, opening recordings from the device screen each time. Each pass waits for the navigation, idles so the load begun with the screen can arrive, and then checks that filteredRecordings holds just the matching simulated file: the E file for G-sensor and the M file for radar. The alternation is what catches a stale filter.